Several fields that Unit reads on GameCanvas and its slots have names that hide their purpose. A slot's flags are called dirty and changed, though they mark which way a wave's slot is pushed, and a speed threshold is called listRight. Unit also uses `var` for slot locals, which the older Java level this build probably targets may not accept. The goal is descriptive names across both classes, explicit local types, and reset() kept internal to Unit, with no change in behaviour.

Unit touches slot flags in three places. When a removed unit belongs to a group (groupIndex >= 0), it sets slots[groupIndex].changed in one branch and .dirty in the other. The door path sets slots[doorState].dirty. The zone counter splits units by py against GameCanvas.layer and then listRight. These read as list or redraw bookkeeping, but they are really the up/down push direction and the third speed tier. So I am renaming them pushUp, pushDown and speedTier3 in GameCanvas and updating every reader here. GameCanvas is also moving offsetCol/offsetRow to formationX/formationY and calling getCos/getSin instead of dirCol/dirRow, so Unit's own declarations and any other users of those names probably need the same rename; I still need to check that.

The two `var slot` locals become GameCanvas.Slot, which spells out the type and avoids relying on a newer language level. reset() is only called from Unit's constructor as far as I know, so it can be private, but I need to search for outside callers before narrowing it. Nothing here should change behaviour. The main risk is mixing up dirty and changed, since the new names state a direction. I have to map changed to pushUp and dirty to pushDown, exactly as each branch uses them now. A build plus a short play through wave removal and the door path should show that slots still move the same way as before.